The scene mood editor has a flag that controls whether a mood row can be edited: whether its checkbox, seek bar, delete button and full-strength text colour are enabled. The flag is called `isSubmitting`, which suggests a submit is in progress and makes the enabled logic look inverted. The gap class already sets this flag from a `setEditable(editable)` call. The flag should be named for what it means, whether the row is editable, everywhere it is declared, read and observed, with no change in behaviour. Anyone reading or extending the mood UI should be able to follow it without a mental inversion.

Today `SceneMoodViewModel` exposes an `ObservableBoolean isSubmitting`. In `MoodEditBinding3.executeBindings`, under mask 83 (full rebind, sceneListVm, bit 1 or bit 2), the binding reads `moodVm.isSubmitting` and registers it at slot 0. It then sets `enabled` straight from its value, and `enabled` falls to false when the vm or the field is null. `SceneMoodProgressGap.setEditable` assigns the incoming `editable` observable into `viewModel.isSubmitting` and notifies the adapter. So the field already means "editable". Only the name says otherwise, and code that reads `enabled = submitting.get()` looks like a bug even though it is not.

I want a straight rename, not an inversion. Renaming to something like `isNotSubmitting` or flipping the meaning would touch the logic and the callers for no gain. The value already flows in as "editable", so naming the field `editable` makes every reader line up with the setter. The Java field becomes `editable`. In `MoodEditBinding3` the local variable, the `onFieldChange` dispatch for slot 0, and the handler (now `onChangeEditable`) are renamed, along with the class Javadoc's dirty-bit description and the mask-83 comment. The slot numbers and masks stay the same.

Other code changes with it. `SceneMoodItemBinding` reads `SceneVm.isSubmitting` for its help icon and add-mood view under mask 0x95 and registers it at slot 2. Its handler, locals, the derived visibility variable and its comments need the same rename. `SceneMoodProgressGap.setEditable` has to assign `viewModel.editable`. Any layout XML that binds to `isSubmitting` probably needs updating too, and I still need to search for other readers of the old name, since an unchanged reference would stop the build.

Behaviour should be identical, so a test should check that setting the observable to true enables the row's checkbox, seek bar and delete button and uses the full-strength colour. Setting it to false should disable them, and so should a null view model. Toggling it after binding should mark dirty bit 1 and trigger a rebind. A change through `setEditable` should still show in the list.